On the GIS search screen, pressing any key, not only back, closes the screen with result code 557. Also, clearing the search box (or leaving only spaces) keeps the confirm button in whatever state it was in, so it can stay enabled with no query. Only back should close the screen, and blank input should disable confirm.

Right now `onKeyDown` calls `goBack()` on every key event before delegating to super. That means typing on a hardware keyboard, or pressing volume, ends the activity with 557 and no data. I'll guard the call with `keyCode == KeyEvent.KEYCODE_BACK`. I'll still return `super.onKeyDown` so the default handling stays as it is. It's probably worth checking that `goBack()` plus super's back handling doesn't finish the activity twice, but that behaviour is unchanged from before.

In `onTextChanged`, the trimmed string is tested with `TextUtils.isEmpty`. When it is empty, nothing runs, so `confirmButton` keeps its last state. I'll add an else branch that disables it, which matches the existing "no match" branch. A test should cover three things: a non-back key leaves the activity open, back finishes it with 557, and typing text then clearing it (including whitespace only) leaves confirm disabled.